The retry helpers in the `retry` package still make their null checks through `kotlin.jvm.internal.Intrinsics`, while the adapters and upload listener are moving to the project's shared `y3.b_2` helpers. The retry classes should use those same helpers, so null-check behaviour and error messages stay uniform across the codebase.

Right now `RetryDelayFunction` calls `Intrinsics.checkNotNullParameter` on `retryCount` with the label "$retryCount". It also calls `Intrinsics.checkNotNullExpressionValue` on `throwable.getLocalizedMessage()` before matching that message against each retryable pattern with `p.y0`. `RetryWhenMapper` does the same parameter check. The related files swap these calls for `y3.b_2.m` (parameter) and `y3.b_2.l` (expression value), keeping the same label strings, so I'll do the same here and drop the `Intrinsics` import. It is then unused in this file. Nothing else in the retry logic changes.

One edge case needs care. The localized message can be null for exceptions that have no message. With `Intrinsics` that would throw, and I'm assuming `b_2.l` behaves the same way. That inner search sits inside a try/catch on `Exception`, so the catch path still decides the outcome, but I should check that `b_2.l` throws the same kind of exception. A test should cover a throwable with a null message and one whose message matches a pattern.